The trade confirmation dialog in the price-quote screen shows a 委托价格 that is not the price the order actually submits. The user can confirm one price and have a different one sent. The dialog should display the same price that submitOrder sends.

showConfirmDialog builds a DialogModel with the account, code, name, direction, price and amount. The price comes from dataMap field "3123" and the amount from "6036", both counterparty fields. The existing comment notes that submitOrder sends field "1800" as the price. So the confirmation can show a counterparty price while a different value goes out, which defeats the point of asking the user to confirm.

The fix is to read the price from "1800" so the dialog matches what submitOrder uses. The amount stays on "6036", which I leave alone. I also rewrite the comment to describe the new sources. Functions.formatText still wraps the value, so a missing "1800" entry gets whatever formatting it gives a null. That case probably still needs a look. A test should fill dataMap with different "3123" and "1800" values and check that the dialog's 委托价格 equals the "1800" value.